The route item icons are looked up from a standalone PoiTypes config class, while other shared app constants sit in one central constants holder. I want this adapter to read its category icon table from that central place so there is one source for the icon list. How each route item displays must stay exactly the same.

Right now RouteAdapter takes item.getType() and uses it directly as an index into PoiTypes.iconResIds. It passes the result to getDrawable, sets the drawable's bounds to its minimum size, and attaches it as a compound drawable. The same icon array is moving under AppConstants, nested in a class named GenderFormatter as CATEGORY_ICONS. That nesting name is unclear for a table of category icons, but that is where the array lives now. So the adapter has to swap its import and its reference to match. I'm keeping the lookup itself unchanged, not wrapping it in a bounds check or a helper, because this step is only about where the array comes from.

The existing comment says a type outside the array throws, and that remains true. I'm updating the comment only so it names the new array. Other users of PoiTypes still need a look so they can be migrated too. A test should check that every valid type still produces the same drawable resource as before, in the same order.